The registration screen still extends the plain androidx Fragment and obtains its view models through the older IncludedLayouts provider. Sibling screens such as search, web view, account top-up and contact are being moved to the project's common fragment base and its replacement view-model provider. Registration should follow, so every form screen shares one base and one way of looking up view models. Scoping must not change: the form model stays per fragment and the event stream stays per activity.

Today RegistrationFragment extends Fragment. In onCreateView it builds an IncludedLayouts around the fragment itself to get a RegistrationViewModel, then assigns apiDelegate from the app component. Later it builds another IncludedLayouts around requireActivity() to get the activity-scoped EventViewModel, whose events it observes with getViewLifecycleOwner() through a SwitchObserver. The same pattern appears in SearchFragment, WebViewFragment, AccountChargeFragment and ContactFragment. Those are being moved to extend x_2 from androidx.fragment.app and to use c_2 from app.compat, so this fragment has to move as well or it stays the odd one out.

I will make the same two-part swap here. The superclass becomes x_2, with its import added next to the existing Fragment import, and the IncludedLayouts import becomes c_2. Both provider calls keep their owners: this for RegistrationViewModel and requireActivity() for EventViewModel. That keeps the view model per fragment and the event stream shared with the other screens. What x_2 adds over Fragment is unclear from here. I am relying on the other screens calling the same lifecycle methods on it, such as requireActivity, getViewLifecycleOwner and getResources, and that still needs a quick check. The Fragment import probably becomes unused, but I leave it alone, as the sibling files do.

A test should confirm two things. First, two RegistrationFragment instances in one activity get separate RegistrationViewModels but the same EventViewModel as SearchFragment. Second, after the view is destroyed, events no longer reach the SwitchObserver.